The home feed GraphQL adapters are written against types and calls with unclear short names: b_2, d_2, p_2, f_2, g_2, D0, O0, and d_2.c(...). No one can tell from reading them what each call does. The adapters should instead be expressed with the Apollo runtime's public API, so they read like ordinary Apollo adapters and can be maintained and reviewed. Parsing and serialization of every field must behave exactly as it does today.

CardContentAdapter reads a single key, "card_content". It matches names with reader.D0(RESPONSE_NAMES) and delegates to PromoCardAdapter through d_2.c(PromoCardAdapter, false). If the key repeats, the last value wins. On write, it emits the name with writer.O0 and serializes the nested card the same way. PromoCardAdapter, BannerAdapter and FieldDirectionAdapter follow the same pattern. The names give no hint that d_2.c means "wrap as an object adapter", or that d_2.a and d_2.g are the non-null and nullable string adapters.

I am mapping each name to its Apollo counterpart. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and D0 and O0 become selectName and name. d_2.c(X, false) becomes X.obj(false). For PromoCardAdapter's list, the wrapped BannerAdapter becomes BannerAdapter.obj(false).list(). I am keeping the same index branches, RESPONSE_NAMES order, the false flag and the last-value-wins behaviour, so the parsed shape does not change. I prefer the extension forms over static helper objects because they match how the rest of the Apollo API reads.

The write method in CardContentAdapter still carries the name a while its reader side becomes fromJson. Whether that override lines up with Adapter needs a look before this compiles. Other adapters under app.graphql.adapter probably need the same treatment. A test should round-trip a StaticContent through fromJson and back, including a card with a btn_group list. It should also check that a repeated card_content key keeps the last value.